Several test Javadoc comments start with short codes like "B2", "B7" or "C3". Outside the project they mean nothing, and they will go stale if they ever stop matching anything. Readers should see plain descriptions of the behaviour each test checks, with no unexplained labels.

In HomeFragmentTest, the Javadoc on cacheThenServerBannerNoticeRefresh starts with "B2:". The comment on iconTypes starts with "B2 icon types:". Test classes in other files have the same pattern, such as "C3:" in NetPayActivityTest and "B7" in UpdataAppActivityTest. The prefixes seem to be grouping labels from some outside list. The comments already describe the behaviour fully, so the labels add nothing a reader of the code can use. Where the label is just a prefix before a colon, I drop it. Where the label is part of the sentence, as in "B2 icon types", I rewrite it as a plain lead-in like "Icon types:" so the sentence still reads well.

This touches comments only. Test names, assertions and behaviour stay the same. The main risk is leftovers, so I should search the whole test tree for other comments with a letter-and-digit prefix and clean them all at once. No new test is needed. Success means the tests compile and pass exactly as before.